The agent reads RPC record-marked fragments and allocates each one at whatever length the header claims, with no limit on the total. A call it forwards to the controller can only carry a two-byte length. An oversized record should end the connection cleanly rather than be accepted.

Right now the read loop takes each fragment header with in.readInt(), masks off LAST_FRAGMENT, allocates a byte array of that size, reads it fully, and appends it to the record. It keeps doing this until the last-fragment bit is set. Nothing bounds the fragment size or the sum across fragments. A header claiming close to 2 GB makes the agent try to allocate that much. Even a modest oversize gives a record that cannot be forwarded, because the call goes to the controller with a two-byte length. The comment points at UTMDevice.WRITE_LENGTH_OFFSET for that, which I still need to confirm.

So I cap the whole record at 0xFFFF. I check before allocating, comparing the masked fragment length against MAX_RECORD minus record.getMessageSize(). Writing the test as a subtraction rather than an addition avoids int overflow when the header is huge. Checking the running total instead of each fragment also catches records split into many small pieces. On overflow I throw IOException. I need to confirm that the caller's handling of IOException closes the socket. The test sends a single last fragment of 0x10000 bytes, one past the limit, with no body, and expects the next read to return -1 within the timeout.